The follows list's rows do not work as intended. Tapping a row should open the author's page, and tapping the follow button should toggle the follow state through the screen's listener. This is needed so the new follows tab can be built and used.

In `FollowsViewHolder`, the row click calls `Nav.from(context)` and the subscribe click passes a bare `id`. It is unclear what those names resolve to inside the holder's lambdas. The cast `listener as? OnPagingItemClickListener` has no type argument, even though the listener is generic. The fragment implements it as `OnPagingItemClickListener<ContentUserVO?>`, so this probably fails to compile. I will take the context and id from the clicked view (`it.context`, `it.id`). That ties navigation and the forwarded id to the actual tapped view. I will also cast to `OnPagingItemClickListener<ContentUserVO?>` to match the fragment.

The cast is unchecked, so I should check the adapter only ever sets this listener type. Other listener types still do nothing on click. A test should check that tapping the button calls `onItemClicked` with the bound position and item, and that the row toggles.